The home list fragment still compiles against the old package layout. It imports AppStarter and AppState from app.state, ListFragmentCallback from app.ui, and a custom Logger from app.log. It also reads and writes AppState.status. The rest of the app is moving to one shared set of utility packages and to Timber for logging, so this fragment has to follow. The goal is for it to build and to keep the same per-title refresh behaviour as before, with no logic changes.

HomeFragment2's refresh method switches on the list title ("FC NEWS", "DIARY", "REPORT", "MEDIA", "NEWS"). In each case, when the startup state equals 1, it calls AppStarter.start() and resetItems(). For "NEWS" it also moves the state to 3, and otherwise calls presenter.requestNews. An unknown title is logged through Logger.logger.log with an empty object array. The imports point at app.state, app.ui and app.log. The sibling files moving in the same effort already import AppStarter and AppState from app.util, ListFragmentCallback-style contracts from app.ui.contract, and timber.log.Timber, so this file is now out of step.

The fix is to re-point the imports to app.util.AppStarter, app.util.AppState and app.ui.contract.ListFragmentCallback, and to replace the logger with Timber.d. The consolidated AppState probably exposes the startup value as mode rather than status, so each of the five checks and the single assignment to 3 in the "NEWS" branch must use AppState.mode. I keep the comparisons (== 1) and the assigned value (3) exactly as they are. The only goal is to rename, not to change which branch runs. I keep Timber.d with the existing message and object array instead of rewriting the log call, to match how the other files converted their Logger calls. I still need to check that the relocated AppStarter.start() has the same no-argument signature.

Edge cases are the ones already there. Only "NEWS" advances the mode to 3, and the other four titles leave it at 1, so later refreshes of those titles keep taking the start path. A test should check that with mode 1 each title calls start and resetItems, that only "NEWS" sets mode to 3, that any other mode value reaches requestNews, and that an unknown title logs but still returns true.